When a customer with recommendation rights shares a product, the share text should end with their personal invitation link, the one the shop returns for them. Today the message is signed with the product's own identifier (for example "1001__black") instead, so recipients get a useless code and the referral is lost. The share should carry the shop's invitation link unchanged. If fetching the invite data fails, the share should still go out, ending with the ordinary footer that has no invitation. The product link and share analytics should keep working as they do now.

In `UseInvitationCodeUseCase`, when the cognito user has recommendation rights, it fetches the invite through `getInvitationCodeUseCase` and then runs a `redeem` lambda on the result. That lambda ignores its argument and calls `repository.useInvitationCode(invitationCode)`, passing the code the use case was given, which is probably the product id. `InvitationCodeRepository` returns whatever it receives wrapped in `Right`. So the shop's link is thrown away, and the product id ends up in the share footer. That matches the symptom.

The smallest fix is to pass the lambda's parameter, the link from `GetInvitationCodeUseCase`, to `useInvitationCode`. I could instead have the repository or the page build the link itself, but the shop already supplies the exact link and the repository is meant to pass it through unchanged. Only the wiring is wrong. The comment on `InvitationCodeRepository` still describes the code as coming from the share itself, so I'll reword it to say the repository is given the customer's invitation link as the shop provides it. The existing comment says redemption only runs when the fetch succeeds, and that a failure comes back as is. The page should then fall back to the footer without an invitation. I still need to check the page actually does that.

For tests, I'll extend the existing share test. It should assert that the text still contains `/product.htm?code=1001&colorCode=black&share=pdp`, ends with "Sign up with my invitation: " followed by the backend base URL and `/register?invite=ADA-2026`, and no longer contains "1001__black". The analytics assertion that `item_id` is "1001__black" stays, because that is the product id and is correct there. A second test makes `InviteAFriend` fail once. It then checks that the text ends with the plain footer string resource, referenced by a numeric id whose name is unclear, and that it contains no "invitation".